The host DI component still calls Dagger helpers and imports types under unclear names: `dagger.internal.b_2`, `dagger.internal.a_2`, `inject.Provider`, and the login types in the `auth` package. The surrounding factories are moving to the standard `javax.inject.Provider`, and the login request and token store types now live in `login.api`. Left alone, this component no longer lines up with the code it wires together.

It should compile against the standard Dagger runtime and the current login package. The object graph it builds should stay exactly the same: the same scoping, the same required-module check and the same null handling.

Today the builder in `DaggerHostComponent` creates `hostNetworkModule` and `loginModule` itself when they are missing. It does not do this for `serviceModule`. Instead it passes that module and `ServiceModule.class` to `dagger.internal.b_2.a`. The `serviceModule(...)` setter runs its argument through `b_2.b` before storing it. The initializer wraps every factory in `dagger.internal.a_2.a`, and it stores the results in fields typed with `inject.Provider`. What these helpers do is unclear from their names alone. From where they are called, I read them as the builder-requirement check, the not-null check and the scoped caching wrapper. The login types come from `auth`.

What forces the change is the rest of the graph. Factories such as `GsonServiceFactory` and `SyncFactory2` now implement `javax.inject.Provider` instead of `lj.a_2`, and they use `dagger.internal.Preconditions`. This component hands providers into factory `create` methods and keeps the results in its own fields. So its provider type has to be the same one the factories use. The login types also have to come from their current package, `login.api`.

I will use Dagger's named API directly:
- `Preconditions.checkBuilderRequirement` for the required `serviceModule`.
- `Preconditions.checkNotNull` in the setter.
- `DoubleCheck.provider` around each factory.
- `javax.inject.Provider` as the field type.

One option is to keep small alias classes under the old names that forward to the real ones. That would leave two names for the same thing and make the generated-style code harder to trust, so I am not doing it.

The behaviour has to stay the same, in these ways:
- `serviceModule` stays required. It must not get a default instance the way `hostNetworkModule` and `loginModule` do, because `contextProvider` and most bindings rely on the Context it supplies.
- The setter still rejects null.
- Every binding stays wrapped, so each is still created at most once per component.
- The order in `initialize` stays as it is, because later providers capture earlier ones. `contextProvider` comes before `cacheProvider` and `cookieJarProvider`. `gsonProvider` is shared by `loginTokenDataStoreProvider` and `retrofitProvider`. `loginServiceProvider` feeds both login request providers.

I am only renaming calls. I am not reordering or rewiring anything, including the bindings whose factory names look odd next to their fields.

Other code has to follow, and it still needs a look:
- Every factory used here must implement `javax.inject.Provider` for the calls to type-check. That includes `ContextFactory`, `HostAppModuleProvideFactory`, `CookieJarFactory`, `LoginModuleAuthFactory`, `CartServiceProvideFactory` and the rest.
- The module classes and anything else that imports `auth.LoginPrepareRequest`, `auth.LoginRequest` or `auth.LoginTokenDataStore` need to move to `login.api`.
- Any remaining uses of `inject.Provider`, `lj.a_2` or the `b_2`/`a_2` helpers elsewhere should be found and changed together, so the build does not end up mixing the two provider types.

A test should pin down the behaviour that is easy to break quietly:
1. Building without `serviceModule` throws.
2. Passing null to `serviceModule(...)` throws.
3. Building with only a `ServiceModule` still succeeds, with the network, login and host-app modules filled in.
4. Getting the same binding twice returns the same instance, for example the Gson, Retrofit and token store.
5. The Gson used by the token store and the one used by Retrofit are the same object, since the comment in `initialize` relies on that for consistent BigDecimal output.